The focus/exposure switch button only shows the target icon, so the user cannot tell whether a tap on the live view sets focus or the spot exposure meter. The far/near buttons of the manual focus wheel have the same problem. Other buttons already carry a word on their face. These should too: "Exposure" in spot-meter mode, "Focus" otherwise, and "Far"/"Near" on the wheel ends.

Right now FocusExposureSwitchWidget's init only sets the image view's contentDescription to controlMode.name. showControlMode later updates that description and calls invalidate, but nothing visible changes with the mode. The showWord extension already draws a word over a button's face through a WordFace foreground. It takes only a drawable and looks the word up with placeholderWord(icon), so one face gets one fixed word. Here the same ic_target face must say different things depending on the mode, so I give showWord an optional @StringRes word parameter. Its default is placeholderWord(icon), which keeps every existing caller working. I mark it @JvmOverloads so Java code can also call it with only the icon; ManualFocusWidget passes all three arguments to the static PlaceholderWordInflaterKt.showWord. The alternative was separate drawables per state just to get separate words, which would only duplicate the icon.

In the widget, init calls showControlMode(controlMode) instead of setting the description directly. That way the initial state runs through the same path as every later switch and gets its word from the start. showControlMode picks fpv_settings_exposure when the mode is SPOT_METER and focus for any other mode. In ManualFocusWidget I label vertical_wheel_max with focus_far and vertical_wheel_min with focus_near, using their ic_add and ic_expand_more faces. Those string resources probably need to exist or be added. A test should check that the foreground word follows each mode toggle, and that one-argument callers still get the placeholder word or no foreground at all.